The data-binding implementation classes compare variable IDs against hardcoded integers such as 13 for payment. If the generated BR ID table is renumbered, these checks quietly stop matching and variables never get set or notified. The classes should follow the project's BR IDs by name.

Right now LayoutOrdersBindingImpl.setVariable checks `13 == variableId` to decide whether to call setPayment, and setPayment calls `notifyPropertyChanged(13)`. The only link to the payment variable is a comment. These numbers are positional IDs from the generated BR class. BR is regenerated whenever a variable name is added or removed, so the literal can drift to another variable's ID. If that happens, setVariable returns false for payment and observers are notified about the wrong property. The compiler reports nothing.

I'll import com.dordedor.shopping.BR and use BR.payment in both places, then drop the comment, since the name now explains itself. Updating only the comment wouldn't fix the drift, so I'm not considering it. The same pattern has to change in the sibling binding classes, including the `fieldId == 0` checks, which become BR._all. A test should confirm that setVariable(BR.payment, payment) returns true and rebinds, and that an unrelated ID returns false.